The country serializers declare their descriptor type as the unclear `Ng.g_2`. The property, the locals in the encode and decode methods, and the return of `d()` all use it. A reader can't tell from this what the value is. The descriptor's declared type should be spelled out as the kotlinx.serialization `SerialDescriptor` it stands for. The serializers should behave exactly as they do today.

Today `CountrySerializer` builds its descriptor with `S_2("com.stripe.android.core.model.Country", this, 2)` and registers the two required elements, "code" and "name". Its type annotation is `Ng.g_2`, and that same type appears on the locals inside `a` and `b` and on the return type of `d()`. The name says nothing. Everything else around it is equally opaque, including `z_2`, `Og.c_2` and `Og.a_2`, so the descriptor type is the clearest place to start. I'll write it as the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` and not add an import, so that it can't collide with the short, oddly named imports nearby. I'm leaving the other opaque types (`z_2`, `Og.*`, `S_2`) alone for now.

This only changes annotations. The element names, their indices, the required flags and the encode and decode calls stay as they are. The annotations compile only if `Ng.g_2` really is that interface and `S_2` is a subtype of it. I still need to confirm that, because `d()` overrides a member of `z_2` and its return type has to match. `CountryCodeSerializer` gets the same treatment so the two stay consistent. A round-trip encode/decode test of a `Country` should show that serialized names and values are unchanged.